The search history on the hot-search screen gets scrambled. After a few searches the entries flip order each time, and once the list holds 8 keywords a recent search is the one that drops out. The history should always list the newest search first and, when full, drop the oldest.

Right now, when `historyList` is full (`size() >= 8`), the code removes index 0, appends the keyword at the end, and then calls `Collections.reverse` on the whole list. The reverse leaves the newest entry at index 0. The next search then removes that newest entry, appends, and reverses again. So the order flips on every search, and eviction takes whatever happens to sit at the front. That is often the keyword just searched, not the oldest one.

I want to keep one fixed order, newest first. The fix is to drop the oldest entry from the tail with `removeLast` and put the new keyword at the head with `addFirst`. The reverse call and the `Collections` import then go away. `removeLast` and `addFirst` need the list to be typed as a `LinkedList`, which I should confirm on the field declaration.

The persisted list saved under `HISTORY_SEARCH_LIST` should keep the same newest-first order, so what is stored matches what is shown. Entries saved earlier may already be in a scrambled order, which probably can't be repaired.

A test should search nine distinct keywords. It should then check that the list holds 8 entries, with the ninth keyword first and the first keyword gone.